When airings arrive in batches and a later batch brings a season not seen before, the season spinner gets the new label, but the list does not show all of the airings under "Season: All". Some rows stay hidden until the user picks a season by hand. Every airing should be listed as soon as it loads, and picking a season should still filter the list.

In AiringsFragment, when the season labels grow, the code notifies the spinner's adapter and calls setSelection for "Season: All" with animation off. The existing comment says the spinner posts the selection that new labels bring instead of sending it while the list lays out. If "Season: All" is already the selected item, though, the spinner probably sends no selection event. The listener that would re-filter the rows never runs, so the adapter keeps its earlier filtered view and the late season's rows are missing. The fix is to filter the AiringsAdapter with "all" right after setSelection, and to extend the comment to explain why. Forcing a listener call or reselecting some other item first would be more roundabout than filtering directly. A filter run twice is harmless when the listener does fire.

The test should cache the airings, change one episode so its season_number is 3, and open the series. It should then expect six rows with "Season: All" selected. Choosing the item at index 1 should cut the list to two rows, with the first airing row beginning "s03e02\nStorm Front\n". The test waits for this because filtering is asynchronous.